DownloadStateFlow doesn't compile. Its collect override takes a FlowCollector2 parameter, and that type doesn't match the Flow interface it claims to implement. The class should implement kotlinx.coroutines Flow correctly, so that download results can still be mapped into DownloadState for collectors.

DownloadStateFlow wraps an upstream Flow<DownloadResult> and implements Flow<DownloadState>. In its collect override it collects the upstream and maps each result, such as DownloadProgress, into an emitted state. The override's parameter is typed FlowCollector2<DownloadState>. The file imports neither Flow nor FlowCollector, so the supertype and the parameter type don't line up with the real coroutines API. Without the right imports and parameter type, the override doesn't match and the class fails to build.

The fix is to import kotlinx.coroutines.flow.Flow and FlowCollector and to type the collect parameter as FlowCollector<DownloadState>. I'm not introducing an adapter or keeping FlowCollector2. Sibling classes such as OnStartFlow and KeyboardHideCollector are moving to the same real types, so this file should match them. The mapping logic in the when block stays untouched. A test should collect from a fake upstream that emits a progress, a success and a cancellation, and assert the DownloadState sequence that comes out.